The crash-guard logic in DispatchTask4.onCompleted and in several other classes goes through a local ExceptionHandler. The Facebook SDK has its own crash-shield handler that does the same job. Using two separate "is this class crashing / report this throwable" paths means one component can be disabled in one place and still running in another. These call sites should use the SDK's crash-shield handler. Behaviour should stay the same: skip when the target is flagged, and report throwables instead of propagating them.

Right now onCompleted checks ExceptionHandler.isCrashing for DeviceIdentity2.class, then for com.facebook.m0.class, then for the DeviceIdentity2 instance. Each guarded block catches Throwable and passes it to ExceptionHandler.handle with the target first and the throwable second. If the m0 block throws, collectionEnabled is treated as false. Identity scheduling only happens when settings.g is true and collection is enabled. The other files in this move use ExceptionHandler.handleThrowable with the same target-first order, so this file also differs from them in method name.

I'm switching to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, which takes the throwable first and the target second. Getting that argument order right at every call site matters. Swapping it would either fail to compile or, if the signature takes Object, quietly report against the wrong key. I'm moving each guard target over one to one: class literals stay class literals and the identity instance stays an instance. That way the crashing state is tracked under the same keys as before. I could keep ExceptionHandler as a thin delegate to CrashShieldHandler, but that keeps two names for one mechanism. Direct calls match what the other files now do.

The flow itself doesn't change. The fallback of collectionEnabled = false after a caught throwable stays, and so does the flag-before-submit ordering in the identity block. Every other ExceptionHandler caller needs the same treatment, and afterwards I should check whether ExceptionHandler still has users. A test should check three things. Marking DeviceIdentity2 as crashing in CrashShieldHandler skips the whole body. A throw from m0 is reported against m0's class and leaves collection disabled. A throw inside the identity block goes to CrashShieldHandler tagged with the identity instance.